Endpoint addresses are hardcoded as string literals inside individual screens, such as the unbilled jobs list passing its jobs URL directly to getJob. Changing a host or path means hunting through many files. All endpoints should be defined in one shared place so they stay consistent and are easy to update.

Right now UnBilledJobFragment builds its Retrofit call by passing a literal jobs URL as the first argument to retrofitService.getJob, along with Constant.AUTH, customerId, invoicehistory and limitValue. The same pattern recurs in the invoice, receipt, guest booking, recurrence and time slot screens. The hosts in those literals are not all the same, which is exactly the kind of drift that scattered strings invite. I'm pointing each call at a named field in a single com.ralroRio.Utils.URLS class, here URLS.JOBS. I'm keeping these URLs apart from Constant, which holds AUTH, so that endpoint addresses have their own home.

The call signature and the other arguments stay as they are. Only the URL source changes, along with the new import. The new URLS.JOBS has to hold exactly the address the literal held, or the screen will quietly hit a different endpoint. The new FutureJobFragment also imports URLS and should use the same constants. A check should confirm that call.request().url() still resolves to the expected jobs endpoint with the customer and limit parameters.